The teams panel misreports the follow-all button. When no team is selected and no follow-all is running, the button shows as busy, because "nothing selected" is treated as "this team is updating". It should show as updating only while a follow-all actually runs for the selected team. Separately, the coroutines that focus the first team after loading cannot reach some of the screen-level helpers and values they need, so they cannot build against the screen file.

Today isUpdating is computed as state.updatingGroupId == selectedGroupId. updatingGroupId is nullable in TeamsLoaded and defaults to null. selectedGroupId is probably null whenever the selected index points past the groups list. In that case the two nulls compare equal and the follow-all button reports that it is updating. I'll require updatingGroupId to be non-null before the comparison. That is narrower than reshaping how selectedGroupId is derived, and it leaves the real match unchanged. A test should pin three cases: with no update running and no valid selection, isUpdating is false; with an update running for the selected group, it is true; with an update running for a different group, it is false.

TeamsLoadCoroutine and TeamsSelectCoroutine are Java and reach into this file. They call TeamsScreenKt.setSelectedIndex on a MutableIntState, read TeamsScreenKt.stableMarker, and call getOrCreateState, which already exists. So I'll pin the facade name with @file:JvmName("TeamsScreenKt") so it cannot drift. I'll add setSelectedIndex as a small helper that writes intValue, and expose stableMarker as a @JvmField so Java sees a plain static field rather than a getter. I still need to check that no other file in the package already declares a top-level stableMarker or setSelectedIndex, since that would clash.